Map markers in the info bubble get out of step with the map. When the user pans with a key, the bubble does not refresh to follow the cursor. The markers' own icons are not painted before the bubble. The user also has no quick key to jump back to their current GPS position once a fix exists. Panning, marker display and recentring should all behave consistently.

Today the key dispatcher handles '*' through handler.handleStarKey. Every key not caught by an earlier branch sets settings.fastMode from key.repeated and goes straight to map.handleKey, and the bubble is never told that the map centre moved. The paint path draws the map and then bubble.drawAll only, so the markers themselves are never drawn. Nothing in the periodic tick advances the map either. So I will do four things. After map.handleKey I call bubble.runUpdate when a bubble exists. In paint I call bubble.drawItems before drawAll so that markers sit under the bubble chrome. I call map.tick alongside checkPendingTimeout inside the synchronized block. In the key handling I map '0' to manager.showLocation(tracker.getProviderPosition()), and I check tracker.hasFix() first so that without a fix '0' still reaches the map as before.

I also route command code 12 to handler.attachResult with the map task's current item. The bubble gains cursor-driven focus and next/previous stepping, and runUpdate probably leads to that focus logic, which I still need to confirm. Tests should check that '0' recentres only with a fix, that panning refreshes bubble focus, and that a null bubble is tolerated.